The my-profit screen no longer matches the account service: the calls it makes when it resumes, for money info, the timestamp query and ID-auth info, use names the service does not provide. The screen has to compile and keep loading that data on every resume.

In onResume the activity calls IAccountServiceImpl three times: queryMoneyInfo with a listener, queryServerTime with a string made from System.currentTimeMillis() plus a listener, and queryIdAuthInfo, whose result is cast to UserIdAuthBean and passed to setUserAuth. The service methods these map to now go by getMoneyInfo, queryAccountTotal and getIdAuthInfo. The settings screen moves to the same getIdAuthInfo name and also casts its result to UserIdAuthBean, which supports the mapping for the auth call. I will point each call at the current name rather than add old-name aliases to the service, so there is only one name per operation.

The arguments and listener bodies stay as they are. The name queryAccountTotal does not fit the comment calling this a server time query, and the reason is unclear. Before relying on it I need to confirm that it takes the timestamp string and returns what this onSuccess already expects. A test should check that onResume still starts all three requests and that the auth result reaches setUserAuth.